The database export task still imports the file and zip helpers from the old `util` package and reads the config through the no-argument `AppConfig.getInstance()`. It needs to follow the helpers' move to `app.util` and use the context-aware config accessor, so that it builds and can be exercised in tests.

Today `DatabaseExportTask` imports `FileUtils` and `ZipUtils` from `util`, while its other helpers (`AppUtils`, `LogWriter`) already come from `app.util`. In `buildResult` it fetches `AppConfig.getInstance()` without arguments, even though it has a `context` on hand that it already passes to `LogWriter.logToDatabase`. The sibling tasks, `LogExportTask` and `CrashReportTask`, are moving to `AppConfig.getInstance(context)`, and `LogExportTask` also to `app.util.FileUtils` and `app.util.ZipUtils`. This file has to move the same way, or it stops compiling once the old package and the no-argument accessor are gone.

The fix only touches the two imports and this single accessor call. I change nothing in the export logic itself. I still need to check whether any remaining call sites use the old form. A test, in the style of the new Robolectric FTP tests, should run the export against a test FTP server and confirm that a config built from the context supplies the directories.